On the order screens the amounts stand bare. On the submit page the unit price, the subtotal and the grand total show only numbers, with no words to say what they are. The same goes for the freight and the total on a placed order's detail page. The carrier picker popup also looks wrong: each carrier shows two circles instead of one, and the 取消 and 确定 buttons do not sit side by side. Each amount should follow its word, each carrier should show a single circle, and the two buttons should share one row. Buyers should be able to read what they are paying for.

Today the place-order test checks the submit page's address and total only by view id. It reads the address, and it reads tv_goods_totle_price as "40.00". Then it opens the logistics popup from ll_logistics. It clicks the second child of the first row in ll_logistics_method and confirms with tv_ok. On the detail page it checks tv_delivery_price for "18.00". Checking by id like this passes whether or not any label is on screen, so it cannot catch the bare amounts. It also says nothing about how the popup looks.

To pin the labels, I'd rather assert on the flattened text of the decor view from ShopViews.texts than add more id lookups. An id check proves the number is right but not that "单价：", "小计（含运费）：", "合计（含运费）：" or "运费：" comes just before it. The flattened text follows the tree order, so the expected string holds only if each label comes right before its value. On the submit page that string runs from the unit price 30.0 through "圆通快递￥10.0" to both 40.00 totals. On the detail page it is "运费：\n18.00\n合计（含运费）：\n¥48.00\n". These labels probably mean layout changes in the submit and detail screens, and I still need to look at those. The cart test also reads the submit page's text. Its expected "不锈钢保温杯\nx2\n银色\n45.0\n" must gain "单价：" before the price, or it will wait in vain.

For the popup, I'll take the carrier child as a RadioButton rather than a plain View. That way the cast itself checks its type. Then I'll assert that getButtonDrawable() is null, so the platform's circle is gone and only the layout's own circle is left. Placing 取消 beside 确定 is a layout question. A popup's views have no size until a layout pass runs, so I idle the main looper first. Then I check that tv_cancel has a width above zero, that its top matches tv_ok's top, and that its right edge is at or before tv_ok's left edge. Without the width check, a collapsed button could pass the edge comparisons trivially.

After these checks the test still clicks the dearer carrier and 确定. It still expects "顺丰速运￥18.0" and the ¥48.00 total, so the new assertions only add to the existing flow.